When the server sends a successful HTTP reply whose body is malformed, or empty, the shop evaluation request in ShopDetailDataImpl neither fails cleanly nor reports anything. The screen is left waiting, or the worker thread dies. Such replies should be reported to the listener as an error or exception, as the other network interactors should also do, so the UI can show a failure.

Right now, on a successful response, the callback reads the body and parses it with Gson into ShopEvaluateEntityResponse. It passes the result straight to onSuccess, with no null check. Only IOException is caught. A malformed body throws an unchecked Gson exception, which escapes the catch and ends the worker thread, so the listener is never told. An empty body makes Gson return null, and that null goes to onSuccess, where the consumer probably dereferences it.

I'll widen the catch to Exception, so a failed read and a bad parse both land in onException. That also lets the IOException import go. I'll handle a null result explicitly with onError("获取失败"), rather than passing null along. The same narrow catch appears in ChangeLoginPWImpl, OrderEvaluationInteractorImpl, GapOfTeamInteractorImpl, SearchHotInteractorImpl, NearlyShopMapInfoInteractorImpl and SubmitOrderInteractorImpl, so I'll widen those as well. Tests should feed a 200 reply with an HTML body and check that the UI shows the failure toast or text, or that it closes its progress dialog.